The order list screen is still wired to the old order API. It fetches through `fetchOrders()`, observes `orderListResult()`, and works with `OrderBean`. Meanwhile the order detail screen, the order adapter and the other paged lists have moved to a shared pattern: set a refresh trigger on the view model and observe its LiveData. The list should show course orders and pass the tapped course order to the detail page, whose entry point now expects that type. It should also page through refresh and load-more the same way the other lists do. Until then the order screens don't fit together.

Today `OrderListActivity` extends `BaseUiListActivity<OrderViewModel, OrderBean>`. `loadData` calls `viewModel.fetchOrders()`, and `initObserve` feeds `viewModel.orderListResult()` into `setListData`. The double-click listener is typed on `OrderBean` and hands the item to `OrderDetailActivity.start`. That start method now takes an `OrderCourseBean`, and `OrderAdapter` is now a `BaseQuickAdapter<OrderCourseBean, ...>`. So the activity's generic type, the listener type and the import all have to become `OrderCourseBean`, or the item passed to the detail page no longer type-checks. The `OrderViewModel` it shares with the detail page is probably exposing LiveData properties now (the detail page reads `orderDetail` and calls `setOrderId`) rather than the older method-style accessors.

Following the other paged screens, `loadData` sets `viewModel.mRefreshLiveData.value = true`, and I observe `viewModel.courseOrderList` instead of calling a fetch method. The message list, course-order fragment and ebook fragment already drive load-more by emitting on `mRefreshLiveData` without resetting the page. Here `onLoadMore` already just calls `loadData()`, so it emits the same trigger and keeps going from whatever page the view model holds. I only need to tidy its comment so it no longer names `fetchOrders`. I could instead keep a fetch method in the view model that wraps the trigger. I'd rather not, because every sibling screen sets the LiveData directly, and a wrapper would hide which pattern this screen uses. I also need to check that `courseOrderList` really maps from `mRefreshLiveData` and reads the current page.

Tests should check that load-more advances the page rather than reloading page one. They should check that refresh resets the page before emitting, assuming `onRefresh` resets the page before calling `loadData` the way the message list does. Finally, a double-tap should pass the `OrderCourseBean` extra intact so the detail page can show its summary before its own request returns.